The connectivity receivers in the video and voice list adapters name their two NetworkInfo lookups activeNetwork and activeNetwork1. Those names hide that one is the Wi-Fi lookup and the other is the mobile lookup, which makes the reconnect check hard to read. Give them names that say which network each holds, with no change in behaviour.

Inside the receiver in MyVideoListAdapter_hardly, the code gets the ConnectivityManager and asks it twice for NetworkInfo: once for TYPE_WIFI, stored in activeNetwork, and once for TYPE_MOBILE, stored in activeNetwork1. It then tests whether either one is non-null and isAvailable(). Only then does it call Constant.isOnline, and if that passes it clears check and unregisters itself. The names are misleading. "activeNetwork" suggests the result of getActiveNetworkInfo, which this is not, and the "1" suffix tells the reader nothing. I am renaming them to wifiInfo and mobileInfo.

This is a rename only. I am not switching to getActiveNetworkInfo or to a newer API. That would alter what counts as "available" and is a separate decision. The null guards, the OR of the two checks, the isOnline gate and the unregister all stay as they are. MyVoiceAdapter_hardly has the same receiver code, so I rename there too to keep the two consistent. Since behaviour is unchanged, the existing behaviour is what a test should pin down: check clears and the receiver unregisters only when Wi-Fi or mobile reports available and isOnline also passes.